The generated view-binding classes, such as the error currency row binding, look up child views through `androidx.viewbinding.b.a(...)`. That short, unclear name is not the viewbinding library's documented public lookup, so these classes are fragile across library versions. They should use the library's published child-view lookup instead. Binding behaviour must stay the same: views resolve as before, and a missing id is still reported.

Right now `ErrorCurrencyRowBinding.bind` imports `androidx.viewbinding.b` and calls `b.a(id, rootView)` for the currency image, the status color `FrameLayout` and the status icon `AndesThumbnail`. Each call is followed by a null check that breaks out of the `missingId` block. The helper's name is unclear, and relying on it ties the class to something that is not stable API. The library exposes `ViewBindings.findChildViewById`, so I switch the import and every lookup to that. I am not hand-rolling `rootView.findViewById`, because staying with the library keeps these classes consistent with the rest of the generated bindings.

The main trap is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. Swapping the names alone would not compile. I keep the `missingId` control flow, the null checks and the comment about the `ClassCastException` unchanged. A missing view should still yield null and break out as it did before, though it is worth confirming that the new helper returns null rather than throwing.

The same rewrite is needed in `CongratsHeaderOkBinding`, `ActionRowBinding` and `CryptoCalculatorBinding`. Two of those use casts or fully qualified names, and other bindings probably need it too. A test should pin two cases: binding a complete layout sets every field, and a layout that lacks one id throws while naming that id.